When a user taps to chat with a helper from the certificate screen, nothing happens, because the chat-starting handler is empty. The same dead end shows up on the topic detail screen and in the user-freeze dialog. Tapping should open a chat with that helper.

In CertificateActivity, startChatActivity(helperInfoBean) has an empty body, so every path that reaches it quietly does nothing. The HelperInfoBean it receives already holds what a chat screen needs: user_id and nick_name. TopicDetailActivity and UserFreezeDialog have the same empty stub. I plan to fill all three by calling the static ChatActivity.show helper in the chat package. I pass user_id converted to a string and nick_name, so every caller opens the chat the same way and nobody builds an Intent by hand.

I still need to check how ChatActivity.show handles a blank nick_name. In UserFreezeDialog the bean is nullable and will be force-unwrapped, so it must already be set when that button is shown. Without device tests, the useful check is manual: tapping from each screen opens a chat with the right user id and name.